The view-binding class for the error-state screen types its root view and its main-content container as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and does not match the ConstraintLayout the layout actually inflates. Screens that use this binding cannot treat those views as the constraint layouts they are. The unclear type also makes the binding hard to read and easy to mis-wire. The root and main-content views should be exposed with their real layout type, and the other binding classes should get the same cleanup.

Right now ErrorStateBinding keeps rootView and mainContent as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. The constructor takes both in that type. The static factory checks that every required ID was found, then casts the inflated root and v[2] to that type before calling the constructor. What that type is remains unclear, and nothing about it says "layout". What is wanted is the concrete container class, which for these screens is ConstraintLayout. The sibling bindings (ProgressHeaderBinding, AppBarContentBinding, FragmentReportIssueBinding, ToolbarHeaderViews) use the same type for their root and constraint containers, so I am switching all of them together.

I considered widening the fields to ViewGroup or View. I prefer ConstraintLayout because the layouts use it, and callers may need the concrete type to change constraints. It also keeps the class in step with what a generated binding would declare. The change is limited to the two type declarations, the two constructor parameters, the two casts, and an import of androidx.constraintlayout.widget.ConstraintLayout. The argument order stays as it is. That matters because the class comment warns that several parameters share types, and only their position tells them apart. AppBarLayout, the null statusView, LinearLayout, ProgressBar, Toolbar and TextView do not change.

Edge cases: if the inflated root or the mainContent view is not really a ConstraintLayout, the cast fails with a ClassCastException instead of silently giving back the wrong type. The layout XML therefore probably needs a check. Anything that calls getRoot() or reads these fields should be checked for the new type. A test should inflate the layout, bind it, and assert that getRoot() and mainContent are ConstraintLayout instances and that v[2] is actually the main-content view.